When I tap refresh to force a data update, nothing happens if an update ran recently: a roughly 15-minute guard blocks it, so the forced refresh is silently ignored. A forced manual refresh should always fetch fresh data. It should still stay separate from the periodic schedule and not pile up duplicate one-time updates.

Today the companion's manualUpdate launches a coroutine on Dispatchers.Default. It builds a OneTimeWorkRequest with a "manual" flag in its input data and enqueues it as unique work "UPDATE_DATA_ONE_TIME" with ExistingWorkPolicy.KEEP, apart from the periodic "UPDATE_DATA" schedule. Nothing on that path resets the 15-minute guard, which probably lives in stored state that the worker checks. So a user's forced refresh right after an update runs into the guard. I want one place that owns the manual-update rules: a top-level manualUpdate(manual, context) that clears the guard when the call is forced and then queues the same unique one-time work. The @JvmStatic/@JvmOverloads wrapper stays and keeps returning a Job, so existing callers, including Java ones, need no changes. KEEP still means a second request is dropped while one is pending, and that is what I want.

The new function calls WorkManager.getInstance(context), and the app class now provides the WorkManager configuration on demand. That setup should be checked so the call works early in app startup. Separately, the maxDaysDownload counter needs an explicit toInt(), probably because the type of that status field has changed. The update loop's counter still needs a plain Int. Tests should pin down three things: a forced call inside the guard window still enqueues work, a non-forced call respects the guard, and a pending one-time update is not duplicated.